The AI note view model does not build cleanly against the project's real dependencies. It relies on unclear helper classes for paging, calls LiveData and Kotlin string helpers through short names that mean nothing to a reader, and imports the result callback from a package that no longer matches where that type lives. The screen should page its note history, validate imported recordings, and handle edit, delete, rename and clear exactly as it does now, but only through the public AndroidX Paging and Lifecycle APIs and the Kotlin standard library, so that it compiles and can be maintained.

Right now `AiNoteViewModel` builds its history stream with a `paging.PageFetcher`. It feeds that fetcher one of two wrappers, `x1_2` or `y1_2` from a `d1` package, picked by an `instanceof SuspendingPagingSourceFactory` check on the local `RepositoryPagingSourceFactory`, and then reads a public `flow` field for `cachedIn`. Every LiveData write goes through a method called `k`. The string work goes through `StringsKt.W`, `StringsKt.D` and `StringsKt.Y`, and `ResultCallback` comes from a bare `network` package. None of these names says what it does. They also tie the class to types that are not part of AndroidX or the Kotlin stdlib, which is the root of the problem.

For paging, the plain answer is `androidx.paging.Pager` built from the config, a null initial key, and the factory, with the stream read through `getFlow()`. The factory already extends `Lambda` and implements `Function0`, which is what Pager's non-suspending constructor takes. The `instanceof SuspendingPagingSourceFactory` branch can never be true for this local class, so I can drop it. Pager handles the wrapping itself, and keeping a hand-rolled adapter would just carry the unclear helpers forward. `PagingConfig` has to use the public positional order: page size, prefetch distance, enablePlaceholders, initial load size. I pass `false` for placeholders explicitly so `PAGE_SIZE` lands in the initial-load slot and does not collide with the boolean. The translator face and simultaneous view models are getting the same treatment with `15, 3, false, 15`, so the three stay consistent.

For LiveData, I read `k` as `setValue` and rewrite every call that way. One thing needs a look: the repository callbacks in `importRecording`, `deleteHistoryItem`, `updateHistoryTitle` and `clearAllHistory` call it too. `setValue` must run on the main thread, so I have to check which thread the repository delivers on before I rely on it. The order of calls stays as it is. On import success, loading clears, the toast is set, `_historyRefreshEvent` fires, and only then `getImportResult()` gets the result, as the comment there says.

For strings, `Y` becomes `trim(CharSequence)` and `D` becomes `isBlank`. `W(fileName, "")` becomes `substringAfterLast(fileName, '.', "")`, which matches the "format check" intent: take the extension after the last dot, or an empty string if there is none. Edge cases follow from that. A name with no dot yields an empty extension, which should fail the `SUPPORTED_EXTENSIONS` check and set the "仅支持 mp3、wav、m4a 格式" error before loading turns on. A name with several dots uses only the last segment. Lower-casing with `Locale.ROOT` stays. In `playHistoryItem`, the null check still runs before `isBlank`.

`ResultCallback` now comes from `app.login.network`, and the `d1` imports go away. Related code moves with this. `FragmentCallbackAdapter` switches to `ActivityResultCallback<Uri>` for the picker that feeds `importRecording`, and the other view models drop their own paging adapters. I should still check for any remaining references to the old `paging` and `network` packages elsewhere.

Tests should pin these behaviors. An upper-case extension like "a.MP3" is accepted and sets import loading to true. A dotless name sets the format error and never sets loading. A whitespace-only title in `updateHistoryTitle` clears edit mode when it matches, sets "标题不能为空", and ends with loading false without calling `saveNote`. Deleting the note being edited clears `_editingHistoryId` before the request. A blank or null audio URL shows "暂无音频可播放". On import success, the refresh event is set before the import result. Finally, `noteHistoryPagingData` should emit pages from the repository source.